The card customize screen is missing several things. After finishing a card, the user cannot choose its card type (classic, premium or pack) before moving on to recipients. The toolbar heart neither shows nor changes whether the card is a favourite. In the photo picker, Done does not close it and Filter does nothing. The saved card does not record whether it was signed. Wire these in so the card-type choice, favouriting, picker Done and Filter, and signature tracking work, and so back presses and screen state stay consistent.

Today `setFunctionState` knows only two real states. 891 shows the text customizer and disables touch on the card controller, 682 is the photo picker, and anything else closes the customizer. The view implements the picker's half-screen interface, but `onDone` is empty, so the picker's Done leaves the screen where it is. The view is not a filter listener, so the picker's Filter button has no handler here. The toolbar is never told the product's saved state and has no save callback. When the model is filled from the card, photos, positions and scale go in, but nothing says whether a signature exists.

For the card type choice, I want it inside the existing function-state machine rather than as a separate screen. I add a new state, 563. In the constructor I build the selection modal once, bind it to the product and tier, make this view its listener, keep it gone, and add it as a child. Entering 563 shows it and posts a `CountEvent(3498)`, so a back press closes the choice instead of leaving the screen. That path returns early, so the customizer and touch settings are left as they are. Entering any other state first hides the modal if it is visible, then continues as before. Going through the state machine, rather than a dialog, means back handling and the other states close the modal consistently.

When a type is picked, `onTemplateChanged` sets the pack quantity. A pack template takes the quantity at the product's default pack index, and any other template takes `CARD_PACK_VOID_QUANTITY`. It then applies the template through `setTemplate`, returns to the default state, and continues with `onFinalClick` to the recipients. Setting the quantity before the template matters, so the model never holds a pack template with a void quantity. `onFoldChanged` has nothing to do here, so it stays empty.

The favourite heart is initialised from `product.isSaved()`. Toggling it posts a `ProductWrapper` to save the product or a `ProductHolder` to drop it, on the bus. That keeps persistence with the host, the same as the other bus-driven actions here. The picker's Done now returns to `STATE_DEFAULT`, so the whole card shows again. Filter opens the filter sheet for the photo in the selected slot of whichever side is visible, front or inner photo side, and applies the chosen filter to that side. One thing I still need to check is `getPhotoAt` when the selected slot is empty, because the sheet would get nothing to preview.

Other pieces go with this. `UkCardView` needs to remember the signature path so that `hasSignature()` can feed `setHasSignature` on the model. `CanvasMetrics` needs the front canvas dimensions next to `CardViewSizing`. The experiment store must stop forcing `select_card_type_experiment` off, or the flow can never be reached. The fragment's `onPause` should end text editing through `finishEditing()` instead of firing a back press, which would now interact with the back-press hook above. A photo side tapped while storage permission was being requested should reopen that same slot once permission is granted.

Tests should pin down the following. State 563 shows the modal and any later state hides it. Choosing a pack template sets the default pack quantity and moves on, and a non-pack template gets the void quantity. The picker's Done returns the screen to the default state. The heart posts the right payload for each direction. The model's signature flag follows `setSignature`. A picker helper that picks a photo by index, without reopening an album that is already open, will help the photo and filter tests.